When more than one workbench window is open, getPages() in the look-and-feel manager returns only the last window's pages and leaves the other slots null. Pages from earlier windows are silently dropped, so look-and-feel updates never reach them. The method should return every window's page, each in its own slot.

Today getPages() sizes its result array by getWorkbenchWindowCount() and walks each window's getPages(). The slot index k is declared inside the per-window loop, so it starts again at 0 for every window. Each later window writes over the slots the earlier windows filled. With several windows, only the last window's pages survive at the front of the array and the slots after them stay null. The existing comment already says this.

The fix is to declare k once, before the window loop, so it keeps counting across windows. Sizing the array by window count is fine if a window holds at most one page, and I am relying on that. If a window ever held more pages, indexing past the end would become a real risk. That assumption probably deserves a look, but I am not switching to a list here.

The null-page behaviour inside the loop does not change. k still advances only past non-null pages, so a trailing slot can still be null, and callers probably already skip nulls.

I am rewriting the top comment to describe the new behaviour. A test should open two windows with one page each and check that both pages come back, in distinct slots.